Each of the display-needing page test classes (the course map, special pages and side panels tests) currently opens its own player and course through the test support in a `@BeforeAll` and tears it down again in an `@AfterAll`. Starting the whole player once per class is slow and repeats the same setup. These classes should share one running player across the suite. Because of that, no test may depend on the state a fresh player happens to start in, since other classes may already have navigated or opened topics. The course map test in particular should still check that each topic row shows the right state.

Right now `CourseMapTest` builds its own `PagesTestSupport` as a final field, calls `support.open()` in `@BeforeAll`, and `support.close()` in `@AfterAll`. The sibling test classes do the same. I want all of them to use one shared instance instead. So the field becomes non-final and is assigned from `PagesTestSupport.shared()` inside `open()`, after the headless assumption. The `@AfterAll` close and its import go away, because a class that only borrows the shared player should not shut it down for the classes that run after it. Closing the shared instance probably belongs in the support class itself, at the end of the run, and I still need to look at how that is done there.

Sharing has a cost. `CourseMapTest` currently asserts that the first topic row shows `startedImage` and the second shows `notStartedImage`. That holds only on a fresh player. Another class, or this class's own `second.open()`, may have started or finished topics earlier, and class order is not fixed. So the per-row check should come from the model. For each row, `getCourseItem().getStatus()` gives the expected image: 4 maps to `completeImage`, 2 to `startedImage`, anything else to `notStartedImage`. The assertion message carries the row's title so a failure names the topic. I keep two anchors that stay true under sharing. The first row must not show `notStartedImage`, because it is opened at start. The last row must show `notStartedImage`, since no test is supposed to open the last topic; that is an assumption the other tests must respect. `second` is still needed for the open-and-navigate check, so I declare it just before use.

For the same reason, `SidePanelsTest` can no longer rely on `goNext` landing on p2. It should dispatch t1 p2 directly by locator.